The stream-info loading task calls several reactive-library operators by short names that say nothing about what they do (D0, n0, r, r2, s2, F2, U). Nobody can review whether the cache-then-network logic is right, and the calls probably do not resolve against the library's public API, so builds against it break. The cache class has the same problem. I want these calls to read as the library's normal, documented operators, with the behaviour unchanged: cached info first, network as fallback, forced reloads bypassing the cache.

Right now `call()` wraps `fetchStreamInfo` in a Single using an unclear factory and hands it to `loadWithCache`, then blocks with `blockingGet`. Inside `loadWithCache` the network Single gets an unnamed side-effect operator that calls `cacheInfo` on success. When `forceLoad` is set, the entry is dropped via `infoCache.removeInfo`. Otherwise a cached Maybe and the network loader, converted to a Maybe, are combined, the element at index 0 is taken and converted back to a Single. `deferCachedInfo` wraps `getCachedInfo` in another unclear Maybe factory. The logic is sound, but the names hide it.

I'm mapping each call to the public operator it must be, judging by its arguments and the comments: `Single.fromCallable` for the fetch, `doOnSuccess` for caching, `Maybe.concat` with `toMaybe`, `elementAt(0L)` and `toSingle` for cache-first, and `Maybe.defer` for the lookup. The defer matters because the cache has to be read when the chain is subscribed, not when it is built. Concat is lazy, so on a cache hit the network Maybe is never subscribed. A miss falls through to the network, whose result is then cached. I'm deliberately not restructuring, for example into `switchIfEmpty`, because the aim is readability with identical semantics.

The cache class gets the same treatment, with `get`, `put`, `remove`, `size`, `snapshot` and `trimToSize`. Whatever `getCachedInfo` returns to `Maybe.defer` still needs a check to confirm it yields a Maybe. Tests should pin down three cases: a cache hit skips the fetch, a miss fetches and stores, and `forceLoad` evicts and refetches.